The factories that build our TV view models through Koin no longer line up with the view models' constructor parameter names. The constructors are moving to consistent use-case-style names such as trackWatchBookmarksUseCase, trackSignInStatusUseCase and showViewEventUseCase. The factories still pass arguments under the old names, so the build breaks. MainViewModel2 is also dropping its config provider dependency in favour of a use case that clears shared preferences. The factory for the main screen needs to compile against the new constructor and supply every dependency it now expects.

MainViewModelFactory builds MainViewModel2 by passing named arguments, each filled by scope.get with an explicit class. Several of those names don't describe what they receive. systemNotificationRepo is given a TrackMainLogoUseCase, and subscriberNotificationRepo gets the SystemNotificationRepoHolder. productTitleProvider and adultPinStateUseCase are names for types rather than roles. The factory also resolves ConfigProvider and passes it as configProvider. With MainViewModel2's parameters being renamed to role-based use-case names, and the config dependency being replaced by a shared-preference clearing use case, every one of those named arguments now points at a parameter that won't exist.

The simplest correct fix keeps the factory's shape: the same scope.get calls on the same classes, relabelled to the new parameter names. So WatchedBookmarksUseCase goes to trackWatchBookmarksUseCase, BookmarkSyncUseCase to invalidateBookmarksUseCase, and ProductTitleProvider to trackCurrentLanguageUseCase. AdultPinStateUseCase goes to getExitPermissionUseCase and TrackLoginStateUseCase to trackSignInStatusUseCase. TrackMainLogoUseCase finally lands on trackMainLogoUseCase, and SystemNotificationRepoHolder on systemNotificationUpdateUseCase. AnalyticsHolder goes to showViewEventUseCase and LogoutUseCase to logoutUserUseCase. I'm keeping named arguments rather than switching to positional ones, because names guard against silent swaps if the constructor order shifts. Those swaps are easy to make here because several parameters share similar flow-tracking types. For the same reason I'm keeping explicit classes on each get, rather than relying on inference as some sibling factories do.

The ConfigProvider import and resolution go away. In their place I need ClearSharedPreferenceUseCase from the preferences package. That means it has to be registered in the Koin graph wherever MainViewModel2 is resolved, which I still need to confirm in the module definitions. app, updateBookmarksUseCase, updateMainMenuUseCase and analyticsController keep their names and types. The same renaming is being applied across the other factories: PlaybackControls, Bookmark, PinEntry, Epg, SeasonEpisodes and Profile. They have to land together, or the build stays broken.

For testing, compilation covers the name matching. What it can't catch is a missing Koin binding. A test should build a scope from the real modules and invoke MainViewModelFactory, so it fails if ClearSharedPreferenceUseCase or any other dependency isn't bound. Ideally it also checks that a Koin module verification passes for all the renamed factories.